DialogHelper's method names are unclear about what they do. saveCalendarDate and showEventOptionsDialog should carry clearer names, and every call site across the app should use them. Date saving and the event dialog must behave exactly as they do now.

In the date confirm listener, the code compares today's date code with the opener's calendar. If today's code is less than or equal, it builds the selected value as year*10000 + zero-based month*100 + day. It passes that value to opener.dialogHelper.saveCalendarDate with the activity and position, then unchecks the checkbox silently. The only thing I want to change here is the method name, to saveCalendarSetting. Around the same time, showEventOptionsDialog becomes showEventDialog in the size-event long-click handler.

A pure rename keeps behaviour identical. Keeping a deprecated alias would leave two names for one operation, so I'd rather update every caller together. The DialogHelper declarations also have to change, and I still need to search the project for remaining references, including any reflection or string-based lookups. The zero-based month encoding stays as it is. A test should confirm that confirming a date still stores the same encoded value for the given position and still unchecks the box.